The header/footer RecyclerView adapter base class carries a per-position header view-type hook that nothing customises. Every header always gets the same type anyway. The unused extension point should go, leaving one fixed header type, so the class is smaller and easier to read. Adapter behaviour must not change.

Right now `getItemViewType` returns `HEADER_VIEW_TYPE_OFFSET + getHeaderItemViewType(position)` for header positions. The protected `getHeaderItemViewType` returns 0 by default, so unless a subclass overrides it, every header already gets exactly `HEADER_VIEW_TYPE_OFFSET`. I'm making that explicit: header positions return the offset directly, and the hook goes away. This fits the broader dead-code cleanup I'm doing elsewhere, such as unused fields and constructors.

The risk is a subclass that overrides `getHeaderItemViewType`. Removing the base method would break compilation of any `@Override`. Worse, if a subclass relied on distinct header types, it would silently lose them. I still need to check every subclass before deleting the method. I'm leaving `getFooterItemViewType` and `getContentItemViewType` in place, since I haven't established whether they're unused.

A test should pin down three things. Every header position returns `HEADER_VIEW_TYPE_OFFSET`. Content positions still return `CONTENT_VIEW_TYPE_OFFSET` plus the content type at the adjusted index. Footer types are unchanged.